The data-access class for app entries is hard to read because its names say nothing. `insertApps` takes a list called `aal`. `updateRows` takes an array of where clauses called `as`, and the caller builds that array under the name `as1`. `updateAppType` names a local database `Database`, with a capital letter, so it reads like a type. The goal is to rename these so a reader can tell what each one holds, without changing behaviour. The neighbouring provider, loader and utility classes have the same naming problem and should be cleaned up alongside this one.

`insertApps(Context, List aal)` iterates over `aal` and gathers values into `insertValues`. `updateRows(Context, ContentValues[], String as[])` opens a writable database. For each index it calls `update("APPS", contentvalues[i], as[i], null)` and counts a row when the result is greater than 0. The caller builds `as1` in parallel with `contentValuesArray`: the unknown packages fill the first `unknownListSize` slots, and the info entries fill the rest up to `rowsNum`. Each slot holds a `"packname=" + DatabaseUtils.sqlEscapeString(...)` string. `updateAppType` holds its database in a variable named `Database`. Nothing here is broken. The names simply hide what the values are.

The fix is to rename by role. `aal` becomes `entries`, which fits because it holds the app entries to insert. Both `as` and `as1` become `whereClauses`, since each string is passed as the where clause of an update. `Database` becomes `database`, following the lowercase convention every other local uses. I will use the same name for the parameter and the caller's array, so it is clear they are one and the same.

I considered going further, for example adding generic types to the raw `List`, `Iterator` and `ArrayList`, or restructuring the two parallel arrays into pairs. Either would change signatures or control flow and widen the review. This pass is renames only, and structural changes can come separately.

The main risk is a missed reference. `Database` appears in the declaration, in the `update` call, and in `Database.close()` inside the finally block, and all three have to change together. `as1` appears in both loops and in the `updateRows` call. Java is case-sensitive, so a lowercase `database` could collide with another identifier, but nothing in this method appears to use that name. Parameter names are not part of the call signature, so callers of `insertApps` do not need to change. The other classes get the same treatment: `sqL` becomes `db` in the provider, and `s`/`as` become `selection`/`selectionArgs` in `delete`. In the loader, `cc` becomes `cursor`, `ae` becomes `cached`, the shadowing `apps` local becomes `packages`, and a local `activity` that is really a `Context` becomes `context`, which stops it overlapping the field named `activity`. Some remaining unrelated renames in those files still need a look.

Behaviour must not change, so testing means checking that the results are identical. The existing tests should pass unchanged, and a compile confirms no stale references remain. A focused test could insert a few entries, run the suggestion update over a mix of unknown and known packages, and check the returned affected-row count and the stored `suggestion` and `uninScale` values. A second check is that `updateAppType` still updates only the row matching both package name and version code.